In the icon click handler, the local string passed to AuthPreferenec.setCredential is called username. It actually holds the whole encoded form body: username, password and page. The name misleads anyone reading or changing the login hand-off. It should be renamed to say what it holds, with no change in behaviour.

The click handler reads the stored User and builds a URL-encoded form body by joining username, password and page through formValue. It logs the page, then stores that body with AuthPreferenec.setCredential before it starts the intent and runs the slide animation. The variable holding the body is named username, which suggests a single field. Other screens probably read it back through AuthPreferenec.getAuth and post it to a WebView, so a clear name matters here. I rename it to loginPost, which matches the renames to postData where the value is read back elsewhere.

This is a pure rename. The string contents, the order of the fields, the log message and the setCredential call all stay the same. A null page still becomes "null" through formValue. Nothing else refers to this local, so no other code in this file has to change. A test, if one exists, should still show that setCredential receives exactly the same encoded body as before.